The app name is computed lazily through a helper in a toast utility class, which is an odd and fragile dependency for something this central. Several parts of the app (folder naming for local and cloud storage, the database file name, export signatures, settings code) read the app name, or the storage-access check, under their own accessor names and through a companion-style entry point, and those lookups currently have nothing to resolve to. All of them should get the same once-computed name, and resolution should not depend on the toast utility.

Right now `AppInfo.appName` is a `Lazy` built by `ToastUtils.lazy(AppNameInitializer.INSTANCE)`, and `Helper.getAppName()` casts its value to a String. `Helper` also offers `hasStorageAccess(Context)`. That is the only way the name is exposed. Callers elsewhere expect other field names for the lazy holder, static getters on `AppInfo` itself, a `Companion` with `getAppName()`, and folder- or database-flavoured getters on `Helper`. Since every one of them means the same value, I don't want separate computations. The reason `ToastUtils` was used is unclear, and Kotlin's standard `LazyKt.lazy` does exactly this job, so I'll switch to it.

I'm making every extra field an alias of the single `appName` instance, and every getter delegates to `Helper.getAppName()`. That way `AppNameInitializer` still runs at most once no matter which name a caller uses first. The alternative of adding one lazy per name, or teaching each caller to use `getAppName()`, either risks repeated initializer runs or spreads edits across many files I'd still need to check. One wrinkle is that `getSavePath()` and the `Helper` "path" and "dir" getters return only the bare name, not a full path. Callers that build a path from them need a look to confirm they append it to a base directory. The static `hasStorageAccess` on `AppInfo` simply forwards to `Helper`.

In `AppNameInitializer` I'll drop the `ResourceStrings` helper and read `R.string.app_name` through `BaseApplication.Companion.getContext()`, keeping the save-to-`AppSettings` fallback for an empty stored name. A test should pin down three things. Every alias and getter returns an identical string. The initializer executes once across mixed accesses. An empty stored name yields the resource string and persists it.